The view binding for RecyclerViewCommonFragment refers to annotations, a helper and a cleanup method by short, unclear names (au, i, e.b, a()). These do not line up with the ButterKnife and support-annotation APIs the rest of the app uses, so the binding is hard to read and probably fails to build. It should use the same names as the other bindings.

Right now the constructor is marked @au and finds tv_content through e.b(source, R.id.tv_content, ..., TextView.class). The cleanup method is called a() and is marked @i, yet it carries @Override in a class that implements butterknife.Unbinder. The other bindings in this pass use unbind(), so a() probably does not match the interface's method. The imports android.support.annotation.au, android.support.annotation.i and butterknife.a.e probably do not resolve either. I will switch to the real names: @UiThread, @CallSuper, Utils.findRequiredViewAsType and unbind(). I will not add a local shim or leave a() in place, because callers and the Unbinder contract expect unbind().

The body of the method does not change. It still throws IllegalStateException("Bindings already cleared.") when target is already null, and then clears target. The other ViewBinding classes need the same renames, including DebouncingOnClickListener and doClick for click bindings. A check should show that the fragment compiles, that tv_content is bound, and that calling unbind() a second time throws that message.